Each live-game test class carries its own copy of the key-press helper, and the copies disagree. Some wait for the world to stop loading or for the loop to sit between frames, some release the key, some don't. Several classes also repeat their own after-test check for exceptions caught by the game loop. Keys should be pressed the same reliable way in every test, and every test should fail on a loop exception.

In this test class, key presses the key through screen.keyPressed. It then reads GameScreen's private keyCode by reflection until the loop sets it to -1000. It never checks that nothing is loading or that the main loop is waiting between frames, and it never calls keyReleased. The loop drops keys while a request loads, and it also drops a key that lands after the frame's key handler. So this variant can lose a key or pass when it shouldn't. SocialJobsTest already has the careful version: wait for NOLOADING with mainThread in TIMED_WAITING, press, wait for getKeyCode() == -1000, then release.

I'll move that version into LiveGame, along with betweenFrames. I'll also move the @After check, which sleeps 150 ms and then fails if the captured output contains "Exception". Then I'll delete the local copies here and in the other test classes, so every subclass inherits one definition. The reflection goes away because getKeyCode() is there. Release-after-press is the behaviour to watch. The existing tests here, like the nap button one, should still pass with the shared helper.